The interested button on TallaLor event rows depends on the followtag AddEventToInterestedButton. That button pulls in an RSVP repository which is not part of this build, so the screen cannot be assembled as things stand. We still want an interested toggle on each event. It should remember its state per event, report every change, and show only while the interested feature flag is on.

Today InterestedButton delegates the AddEventToInterested case to followtag's AddEventToInterestedButton, passing the event id and the onInterestedStateChanged callback. That component brings its RSVP repository with it, and that repository is probably written against a different EventCreationApi, so it cannot be wired up here. Pulling the repository into this build would mean reconciling two API surfaces for a feature that sits behind a flag. I'd rather draw the toggle locally. I'll use an IconToggleButton with the ic_interested and ic_interested_filled drawables, tinted textPrimary when checked and textSecondary when not. The checked state lives in rememberSaveable, keyed on action.eventId.raw, so it survives recomposition and config changes and resets when the row switches to another event. Every toggle calls action.onInterestedStateChanged with the new value. Nothing is persisted across sessions, which is acceptable while the feature is off by default.

Gating also needs to change. TallaLorViewModel will read the new FeatureFlag2.Interested entry with isEnabled defaulting to false, instead of the isInterestedEnabled call, so the enum gains an "interested" key. TallaLorContent probably already checks interestedEnabled, but I still need to confirm that. A test should cover three things: the toggle starts unchecked, one tap reports true and shows the filled icon, and a different eventId starts unchecked again.